Calls to `AppUtils.logMessage` across the app pass bare integers such as 2 and 3 as the log priority. A reader cannot tell which level each message is logged at without looking up what the numbers mean. In the gems repository, a local variable named as if it held a count actually holds the whole gems bank record. I want every call site to state its level by name, using the standard Android priority constants, and that variable named for what it holds. What gets logged, and at which level, should not change.

Today `GemsRepository.updateGemsCount` and `createGemsCount` log through `AppUtils.logMessage(tag, message, 3)`. Callers in the activities, workers and `BillingViewModel` do the same with 2 or 3. These are Android's priority values: 2 is `Log.VERBOSE` and 3 is `Log.DEBUG`. Nothing at the call sites says so, though. Someone skimming the repository has to already know the mapping, or go and check it, to learn that these are debug messages.

The fix is to write `Log.DEBUG` wherever 3 is passed and `Log.VERBOSE` wherever 2 is passed. Because the constants hold the same integers, `logMessage` receives exactly the same argument as before. Filtering and output should therefore be unchanged. I am choosing the framework constants over private named constants in `AppUtils`. A second set of names would have to be kept in step with `android.util.Log`, and the platform names already say what is meant. I also considered changing `logMessage` to take an enum. That would touch its signature and every caller in Java and Kotlin, which is more than this clean-up needs.

In the repository, `existingGemsCount` holds whatever `getGems().value` returns. That is a `GemsBank`, or null until a value has been delivered, and the code reads `this.count` from it inside the `run` block. I am renaming it to `existingGems` in both functions. It is local to each coroutine, so nothing outside the function is affected. The null-check-then-`run` structure, the `synchronized(this)` block and the calls to `gemsBankDao` and `skuDetailsDao` stay exactly as they are. This is purely a readability change.

Each file that now refers to `Log` needs `import android.util.Log`. The repository and `BillingViewModel` get it added, as do `SignUpActivity`, `LiveFromStationActivity` and both upload workers. `SplashActivity` and `LoginActivity` already call `Log.d`, so they should already have the import. `TrainLocationStatusGemsActivity` needs a check that `Log` is imported there too. I also want to look for any other `logMessage` calls that still pass a literal level, so the convention is consistent. Where a literal other than 2 or 3 turns up, it should map to the matching constant and not be guessed.

There is little behaviour to test, since the passed values are identical. The useful check is that the project compiles on both the Java and Kotlin sides. Beyond that, a focused test could cover `updateGemsCount` and `createGemsCount`. It would confirm that they still reach the same DAO calls for both the null and non-null gems cases, and that `logMessage` is called with `Log.DEBUG`.